The LaTeX converter produces broken output for some symbols. The right angle bracket comes out as the bare word "rangle". The equivalence sign is missing its closing semicolon. The logical negation command \neg is not recognized at all. These should render like the other symbols.

The converter maps Unicode characters to entity-style names such as "&langle;" and "&otimes;". Two entries in that table are malformed. U+3009 maps to "rangle" with no leading ampersand and no trailing semicolon, so it is emitted as literal text instead of an entity. U+2261 maps to "&equiv" with no semicolon, which probably breaks or confuses whatever parses these names later. The fix is to write both in the same "&name;" form as their neighbours, "&rangle;" and "&equiv;". I am not adding any special handling for the bad forms.

Separately, the command-name-to-codepoint table lists the logic operators "land" and "lor" but not "neg". I'll add "neg" mapped to 172 (U+00AC, the not sign), next to the other logic operators. A test should convert the right angle bracket and the equivalence sign and check that the exact entity strings come out. It should also check that \neg resolves to codepoint 172.